The settings-and-push test class logs every test in with the marketing consent already answered "no", so three user paths go untested. The first is the consent popup the dashboard shows when the customer has never answered. When the customer taps "I do not agree", that answer should be kept at the bank as "H", the popup should close, and no "saved" confirmation should appear. The second is Firebase handing the app a new push token, which the bank should keep for the phone. The third is an app link opened from mail or a browser while logged in, which should land on its page.

Right now the class logs in through a `@Before` method named `logIn`. It sets Arben's `crkConsent` to "H", clears `reviewDue`, and checks that `app.logIn` lands on `MainActivity`. Because every test starts with consent already answered, the dashboard never shows its consent popup, and nothing covers what happens when a customer answers it. I want a test that starts with consent unset, sees the popup titled "Your data, your choice", taps "I do not agree", and then checks three things: the bank stores "H", the popup is gone, and the text "Your marketing preferences have been saved." does not appear. Saying no from the popup is a different path from saving preferences in settings, so that message must not show.

That test needs a different starting state from the others, so one shared `@Before` no longer fits. I could add a second test class with its own setup, but it would have to copy the `@After` teardown and the `arben()` helper. Instead I will turn `logIn` into a private method that takes the consent value and have each test call it first. The existing tests pass "H" and keep their behaviour; the new one passes null. The `org.junit.Before` import then goes. The cost is that every new test must remember to log in. That is acceptable, and it makes each test's starting state visible where the test begins.

For the push token, I will start `MyFirebaseMessagingService` through `Robolectric.buildService`, call `onNewToken` with a recognisable value, and idle the app. Then I check that `PushService.saveDevice` was answered. I also walk the front desk's `devices` map and confirm that some device now has that `pushId`. A call that merely reached the server is not the same as the token being kept, so both checks matter. I will put this in the middle of the web-link and smart-key test, after the user has returned to `MainActivity` and before the smart-key push. The session is already set up there. Whether the service needs a logged-in session to send the token is worth a look, but placing it there covers that either way.

For app links, the deep-link test currently checks only pushes. I will add a plain `ACTION_VIEW` intent for the mobile top-up page with `FLAG_ACTIVITY_NEW_TASK`. I resolve it through the package manager instead of naming a target activity, so the test also proves the manifest's intent filter claims that URL. Then I start it from the application context and idle the app. The user should still be on `MainActivity`, now showing `MobileTopUpFragment`. If nothing in the app handles the link, `resolveActivity` returns null and the test fails on the dereference, which is ugly but still a failure. I will rename the test so its name covers links in general, not just a foreign token.

The expired-offer part after this stays as it is. It now runs after the top-up page has been opened, so it relies on "opens nothing" meaning the current screen is left alone, not that the accounts screen is still showing. I will check that its assertions still hold from that starting point.

The `@After` teardown stays. The test for the popup's "no" runs first in reading order, but JUnit does not guarantee that order, so each test must set consent itself, which the explicit `logIn` call does.